Test fixtures for the registration tests seed rows through a save helper that lives in the reg package's own test-data class. Tests outside that package, for example the application-layer quit service tests, must reach into reg test data only to insert a plain row, and any other business area that wants the same fixture has to copy it. I want one general helper for seeding in-memory store rows, shared across business packages, used by every registration test in place of the reg-specific save, with no change to what each test checks.

Today every registration test imports save statically from RegTestData. It takes an entity name followed by alternating field names and values, such as "id", 1L or "bemployee", 701L. The tests rely on it returning the DynamicObject. RegValidatorTest's bill method returns that result directly, and the batch test keeps it as the batch header. One validator test even nests a call inside List.of to build a multi-valued reference on hpfs_chgrule. The same class also supplies day, ermanfile, object, load, rows and employee. Those are registration concepts. Saving a row is not, yet it sits beside them. That is why RegBillServiceForQuitImplTest, in the application service package, and RegProbationServiceImplTest, in the domain bill package, both depend on reg test data to seed a row.

I'll move generic row seeding into a shared class at the kd.hr.hdm.business level and call the method row. That name describes what the call produces, not a persistence step. The tests then statically import row from there and drop the save import. The domain-specific builders stay in RegTestData because they encode registration meaning. Ermanfile is one example, with its derived ids and names. I could keep save and just make it public and general, but then a neutral helper would still live inside a reg class. Re-exporting it from RegTestData would give callers two names for one thing, so I'd rather not. RegTestData's own builders probably call save internally. Those still need a look and should go through the shared helper, so there is a single seeding path.

The shared row has to keep the exact contract of save. That means varargs pairs, list-valued fields left as given, and the stored object returned so it can be nested and reused. It must also write to whatever store HRBaseServiceHelper.clearStore resets. RegEffectTest's setUp clears the store and then seeds, and tests seed hrpi_person, hrpi_employee, bos_user and others and expect helpers to read them back. Rows without an id need to keep their current behaviour: the hdm_regtrace entries, hdm_regprocess in keyEventGuard, hpfs_devparamconfig and the nested hpfs_chgrule row are all seeded without one.

In RegValidatorTest the method name collides with local variables. The batch tests declare DynamicObject row and DataValidate<DynamicObject> row in the same methods that call row(...). Java keeps method and variable names in separate namespaces, so a call with arguments still resolves to the static method, even after the local is declared. I'll keep the locals and rename them only if it reads badly. Beyond the files I'm editing, other test classes probably import save too. I need to find every one so none is left compiling against the old helper. Then I can delete save from RegTestData.

Nothing under test changes, so the existing assertions are the check. Those include the ordering of queryRegApplyInfo results, the trace timeline count and text, the validator messages, and the trial-period lookups. If every suite passes unchanged with only the helper swapped, the behaviour has been preserved. If the shared helper gets its own small test, it should pin that row returns the stored object and that a later load of the same entity finds it.